Logging in the app goes through two differently named helpers. The streaming audio player's error listener also refers to its player by an older class name. The project is converging on one logging facade and consistent class names. Call sites, including the listening-book streaming error handling, need to use the current names so the code builds and stays readable.

StreamingErrorListener holds a reference to the player and uses it to reach uiHandler and mediaPlayer when MediaPlayer reports an error. In one branch it sends message 4. In the other it logs, then either restarts streaming at the stored offset plus the played position or reports a state that should not be reached. Its field and constructor are typed as StreamPlayer, and it logs through LogUtil.logDebug. Since the player class now goes by ListeningBookPlayer and logging is standardised on Logger, both references have to move, or this listener stops compiling against the renamed types.

The control flow stays as it is: same branches, same return values, same tags and messages. Only the field type, the constructor parameter and the two logging calls change. The same sweep reaches the other call sites. ShoppingCartDetail's LogUtil.debug and LogUtil.info calls map to Logger.logDebug and Logger.logInfo. I still need to check that ListeningBookPlayer exposes uiHandler and mediaPlayer with the same package visibility, and that whoever constructs this listener passes the renamed type. A build plus an existing error-path test that confirms message 4 is still sent is enough here.